When a user edits a non-post-current location and the place search succeeds, the row keeps its old stored location and only takes the new id. The edited details are lost. After a successful search the row should show the location the user just entered, with the returned id.

Right now updateLocation sends a location that is not post-current to UserEndpoints.searchPlaces. In onSuccess it only copies result.getId() onto locations.get(requestCode). Whatever the row held before keeps its old fields: name, coordinates and anything else the user changed. Then showEditState displays that stale object. Post-current locations are already put straight into the row, so only the search path drops the edit. One fix is to keep mutating the stored entry and copy more fields onto it, but that means listing every field. It is simpler to set the returned id on the edited `location` itself and put it into the row with putLocation(requestCode, location).

The repository still saves `result`, not the edited location, and I leave that as it is. I also update the method's doc comment. I still need to check that putLocation is fine to call from this callback and does not trigger extra loading state or refreshes that clash with setLoading(requestCode, false). A test should edit a location's fields, stub searchPlaces to return an id, and assert that the row holds the edited fields with that id.